ConfirmDialog's cancel-only constructor takes its callback as an opaque type, qx1, from the Google Mobile Ads internals package. Callers need a clear, app-owned callback interface for the dialog, not a dependency on an unrelated ads library class with a meaningless name.

Today the three-argument-plus-callback constructor of ConfirmDialog is typed against com.google.android.gms.internal.ads.qx1 and stores the value in this.callback. That ties a plain dialog to an internal ads class whose name says nothing and which the app has no control over. The app already has an app.dialog.ConfirmCallback interface, and AppEventHandlerUnused implements it, so the fix is to switch the parameter type to ConfirmCallback and drop the ads import. I won't add a wrapper or adapter, because that would just hide the odd type instead of removing it.

The callback field's declared type probably still says qx1 and needs the same change. So do the places where the dialog invokes the callback, since the method names on ConfirmCallback may differ and need a look. Every caller that passes a qx1 has to switch to ConfirmCallback. A test should build the cancel-only dialog with a ConfirmCallback and check that cancelling reaches it.